When the course list request comes back empty, the grid keeps showing the courses from the previous date or train code, and the selection other screens see stays stale. Also, pulling to refresh without stored student info leaves the refresh spinner running forever. Both should reflect reality.

Right now requestData returns early when AppPreferences.getStudentInfo gives null, so a pull-to-refresh that triggered it never finishes and mRefreshLayout stays in the Refreshing state. I'll finish the refresh there, but only when the layout's state is RefreshState.Refreshing, since requestData is probably also called outside a pull gesture. In the success callback, mAllList is replaced by the new array, and if it's empty the code returns before showAllCourse. That means mNewList, mList and the adapter still hold the old plans, and mViewModel still holds the old selection. The comment there even describes this.

Rather than routing an empty list through showAllCourse, which probably assumes data exists, I'll clear mNewList and mList directly. Then I'll push mList back into mAdapter via setList and publish mAdapter.getSelectedPlans() to mViewModel.select, so observers see an empty selection. I'll update the comment to match. A test should load a non-empty response, then an empty one, and check that the grid is empty and the view model's selection is empty. A second test should confirm that refreshing with no student info stops the spinner.